The splash screen tests are too strict. They fail when the LeanCloud ID that device registration reports is empty, though an empty ID should be allowed. They also treat an advert whose second field is blank as one that must be skipped. Relax both so the tests follow intended behaviour.

The registration test checks that the device record the server receives holds DeviceUtils.getUUID() and DeviceUtils.getLeanCloudID(). It also asserts that the LeanCloud entry is non-empty. The equality check already ties the stored value to what the app reports. The extra non-empty check only breaks when no LeanCloud ID is available, which should be accepted, so I drop it. I keep the UUID check, the LeanCloud equality check and the not-null check on the third field.

The advert test loops over seeds that should all count as "no advert": a blank first field, a blank second field, and null. An advert with a filled first field and a blank second field probably should now display rather than be skipped. I remove that case and keep the blank-first-field and null cases. A separate test of the blank-second-field advert, checking that it actually shows, still needs a look.